The link tests on the own-profile screen cover only email today. Nothing checks that a location, a TikTok username or another username link such as Instagram can be added, saved and shown again afterwards. Those rows also sit further down the link list, and the current way the tests find a row only works for rows that are already drawn on screen. I want a test that adds all three links through their edit screens and saves the profile. It should then confirm that the links appear on the own profile and stay selected when the link screen is reopened.

Right now `row` and `selected` in LinksTest locate a link row by calling `HomeSteps.shown` on the whole decor view, matching `R.id.mainLayout` together with the row's text. That works for "Email", which is presumably near the top of the list. The list is a RecyclerView, though, and it only inflates the rows that fit in the viewport. Rows like Location, TikTok or Instagram probably don't exist as views until the list scrolls to them, so a lookup over the existing view tree can't find them. The own profile screen has the same problem: its social-media entries sit in `R.id.containerSocialMedia` and would also be produced lazily.

So I need a lookup that scrolls. I'll write a helper `inList(screen, container, id, text)`. It first tries `HomeSteps.find(..., false)` without asserting, on the assumption that the false flag makes it return null when nothing matches. If nothing is found, it scrolls the first RecyclerView under the container, lets the UI settle with `HomeSteps.settle`, and tries again. The first attempt scrolls to position 0, because the list might already be scrolled down from an earlier lookup and the target could be above the viewport. Later attempts scroll by half the list height, so a row can't be skipped between two checks. I cap it at 20 iterations and then `assertNotNull(text, found)`, so a missing row fails with its name instead of looping forever. To reach the RecyclerView I'll do a small depth-first search, `firstList`, which returns the view itself if it is a RecyclerView and otherwise the first one found among its children. That way I don't have to know the list's id on each screen. The risk is a container holding more than one list, and I'll accept that for these two containers.

I'd rather write this than scroll by adapter position. Adapter positions depend on link ordering, which the test shouldn't encode. Matching by visible text keeps the test readable and robust to reordering. `row` and `selected` will both go through a `rowOf` helper scoped to `R.id.containerLinkDetails`. The `shown` import then becomes unused and goes away.

The new test signs up, adds a "Bio" profile, and opens the link screen. For Location, the place search won't return results under Robolectric, since there's no Places service, so the test types directly into `R.id.editTextEditAddress` and saves. TikTok uses `AddTikTokUsernameFragment`, and Instagram goes through `AddOtherUsernameFragment`, which lives in the `addpinterest` package. That package name is unclear, but it's the generic username screen. Each of the three checks `assertShows` for the expected fragment, types into the field, saves, and asserts that its activity is finishing. The test then saves the link screen and asserts it finishes as well.

What the test has to pin down is persistence and round-tripping, not only that the edit screens open. After reopening the own profile, each of "Location", "TikTok" and "Instagram" must be findable under `R.id.containerSocialMedia` via `R.id.txtSocialMedia`. Reopening the link screen must show all three rows with `rbSelected` checked. That catches saves that silently drop a link type and selection state that isn't restored.

Edge cases are mostly about the scrolling. An empty or zero-height list means `scrollBy` makes no progress, and the iteration cap then turns that into a clear assertion failure. Calling `inList` repeatedly on the same screen works because of the reset to the top. No production code changes, only this test file and its new imports.